The discover tab's filter tests for the square, tours and replays pages check whether a post's text is shown anywhere on screen, and their taps go to whichever page the pager is showing at that moment. The pager keeps neighbouring pages alive, so a post a filter removes can still be found on another page. Tests should tap and check text on a page they name.

Today onPage(id) walks the ViewPager's children. It treats the child whose getLeft() equals the pager's getScrollX() as the page now shown, finds the id there and asserts it is not null. clickOnPage(id) sleeps, clicks that view and settles. The tests in SquareTest, TourTest and ReplayTest then use shown(text), which probably searches the whole screen. There are two problems. The offset comparison depends on the pager having fully settled, so it can fail while the pager is still scrolling. And a text that survives on a neighbouring page can make a "filtered out" check pass or fail for the wrong reason. I want a test to name the page it means.

I could keep the scroll-offset test and only narrow the text search to that page. Instead I identify each page by a view that only it holds: iv_release for the square, tv_city for tours, and recycler_view for replays. page(pageId) returns the first pager child that contains that id, so it no longer matters which page is on screen. recycler_view sounds generic, so I need to check that the other pages don't use it. Otherwise the first page that has it wins.

clickOnPage then takes the page and the target id and looks the target up inside that page with in(...). pageShows(pageId, text) wraps byText on that page. Those helpers still need a look to confirm they behave as I expect. The three tests move to the new signatures and to assertTrue/assertFalse, and their imports change to match. Each test should then pin down that the filtered-out text is gone from its own page and that the kept post remains.